When a project already has a persistence.xml, the JPA datasource wizard page registers only its "existing persistence.xml detected" label as the page control instead of the whole composite that holds it. Paging back and forth then misbehaves. The page should own its full composite so navigation hides and shows it correctly.

In NewJPADatasourceWizardPage, when an existing persistence.xml is found, the code builds a composite with an image label and lblNotApplicable, then calls setControl(lblNotApplicable). The wizard dialog manages page visibility through the page control, so it only toggles that inner label. The composite and the image label stay visible when another page is shown. The fix is to pass the composite to setControl. That matches what the page actually builds, and it avoids tweaking visibility by hand.

The test in AddJPACapabilitiesTest casts the unit directly to Label, so it has to change. It now receives the composite, so it looks up the Label children: index 1 is the message label, whose text it checks. Then it takes the WizardDialog from the shell's data, shows the previous page, and asserts that the first label, the image label, is no longer visible. That assertion pins down that the whole composite is hidden on navigation.